The playpal search (`SearchTextChangeCreate`) and other view models pick their background scheduler through an unclear `a_2` helper and a cryptic `.Z(...)` call. Readers cannot tell which thread the work runs on. The code should state the standard RxJava scheduler plainly, and search should behave exactly as it does now.

The search handler sends `communitiesRepository.searchPlaypals(query, 0)` through `.k(500L, TimeUnit.MILLISECONDS)` and then `.Z(a_2.c())`, where `a_2` is imported from `a00`. The same pattern appears in many view models and repositories, where `a_2.c()` is used for I/O-style network calls and `a_2.a()` for computation work. Reading `.Z(a_2.c())` alone, nobody can tell that it means "subscribe on the I/O scheduler". So I'll write `.subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` in place of `a00.a_2`. I won't keep a thin helper that wraps the alias, because it would still hide the thread choice behind an unclear name.

The key constraint is keeping the same scheduler. `c()` maps to io and `a()` to computation, and swapping them would quietly move network calls onto the computation pool. `.k(...)` is also unclear, but I'm leaving it as it is for now; it needs its own look. The same swap has to happen in the other files that use `a_2`. A test should pin down that a search still emits `Loading` on subscribe and then results, with the repository call running off the main thread.